The check for whether a name is already used by another element of the create-table model gives false positives. If any two constraints, indexes or other elements share a name with each other, every name being checked is reported as in use, even one that nothing else uses. A name should count as in use only when that name itself repeats, compared without regard to case.

The check walks the table name, primary key name and the names of the other element kinds. It upper-cases each one and returns true as soon as the upper-cased name is already in nameSet. nameSet probably fills with every name met so far, so the loop really answers "does any name repeat anywhere?" It never asks whether the repeat is the name passed in. Two unique constraints both called UK_X therefore make an unrelated index name like IDX_T1 look taken. The fix that fits the existing loops is to add one more condition at each of these checks: upper must also match the given name, ignoring case. Then a hit counts only when the repeated entry is the name being asked about. The element that holds the name itself is still seen once before any repeat, so it does not count against itself.

The same loops are in OracleNameValidator and need the same fix there, so both validators agree. A test should build a model with two unique constraints named UK_X plus one index. It should check that nameUsedByAnotherElement on WizardNameValidator returns false for IDX_T1 and true for a lower-case "uk_x", which pins down the case-insensitive match.